The onboarding activity builds and inserts its own navigation host for the onboarding graph in code at startup. We want the onboarding screens to rely on a single host supplied by the activity's layout instead, so navigation and back behaviour stay consistent.

Today `OnBoardingStartActivity`, right after `setContentView`, creates a `NavHostFragment` for `R2.navigation.onboarding_nav_host` on first launch only (when `savedInstanceState` is null). It replaces whatever sits in `IdResources.nav_host_onboarding`, marks it as the primary navigation fragment and commits with `commitNow`. The screens then reach it through `findNavController`. If the layout already declares a host in that container, which is probably the case, this code throws away the inflated host and builds the graph a second time. I still need to check that the layout names `NavHostFragment` with the graph and sets `defaultNavHost`. Without that, back handling would change once the manual primary-fragment setup goes away.

I'd rather drop the code path than strip the layout. A host declared in the layout restores itself across recreation without a `savedInstanceState` guard. Once the code goes, the `NavHostFragment` import becomes unused and goes too, while `findNavController` stays. A test should launch the activity and check that the start destination appears once and that `findNavController` resolves from the screens. It should also pin down that back press pops within the graph and that state survives rotation.